When renaming a signed consent file fails, the completed consent shown to the user still points at the new path, where no file exists, so opening it fails. The consent should point at whichever file actually exists: the renamed one, or the original if the rename failed.

In ConsentCompleteViewModel the result of originalFile.renameTo(newFile) is only logged. completedConsent is still built from newFilePath, so after a failed rename the UI gets a URI for a file that isn't there. SignedConsentViewModel already does the right thing: on a failed rename it builds the Consent from Uri.parse(consentUri) rather than newPath. So the fix is to make ConsentCompleteViewModel choose newFilePath only when isSucess is true, otherwise the original uri, and update its comment to match.

While I'm touching how Consent is built, I'm making SignedConsentViewModel pass arguments by position (name, uri, signedDate), the same order ConsentCompleteViewModel already uses. Named arguments tie these call sites to Consent's parameter names, which probably change along with the Consent changes in the other files; that still needs a look. The argument order must not change. A test should check both outcomes in both view models: a successful rename yields the new path, and a failed rename yields the original URI.